The GL texture widgets are hard to read and easy to misuse. Sentinel values like -1 for "no resource" or "no texture", sprite indices like 24 or 35, and bytes-per-float written as a bare 4 are scattered through the code with no name. The onDraw and onRender matrix parameters are called PVMatrix and viewMatrix, which doesn't match what callers actually pass. There is also a misspelled public setTextVisiblity. Clean this up so that intent is clear from names alone and rendering behaves exactly as it does now.

In ButtonTexture the foreground resource fields mFgRes and mFgResPressed start at -1, and the doc comment explains that -1 means unset. Other widgets make the same choice. SliderTexture and SliderBarTexture pass -1 for absent icons or backgrounds, and BitmapTexture uses -1 for "no GL texture generated". Readers have to know the convention in each place. ResourceTexture is the natural owner of an "invalid resource" meaning, so I'll refer to ResourceTexture.INVALID_RES here and update the comment to match. The slider classes then read the same way. The hardcoded sprite indices there probably belong to the texture atlas Sprites constants, which still need a check that the numbers line up.

ButtonTexture.onDraw names its parameters PVMatrix and viewMatrix. The first is multiplied with mMMatrix into mMvpMatrix, and the second is forwarded untouched to the child textures. I'm renaming them to viewMatrix and projectionMatrix to follow the order the rest of the texture hierarchy uses. CameraPreviewTexture and BitmapTexture get the same rename, and their four-argument multiplyMatrix call stays in the same argument order. The computation in ButtonTexture is unchanged: the children still receive the button's combined matrix plus the forwarded second matrix. The existing comment about children being placed relative to the button's model matrix stays accurate. I'm only renaming the parameters and not reordering them, because reordering would change behaviour.

There are two small tidy-ups in the same file. getLayoutSize stores the larger-area PointF in a temporary and then returns it, so I'll return the ternary directly. The comparison stays a strict >, so a tie still picks the foreground, as the comment says. The inset divides by (float)-2, and -2f is the same value in a simpler form. A negative inset of half the layout size on each side is unchanged.

Elsewhere, the bare 4s in the stride and offset constants become FLOAT_SIZE_BYTES, which needs to exist on Texture or somewhere visible to subclasses. setTextVisiblity becomes setTextVisibility, so every caller must be updated. Tests should confirm that the layout size and rect come out identical, and that button children and bitmaps still render at the same positions.